The table cell editors and renderers style their components through a mix of helper classes, such as SwingHelper2, ComponentStyler and SpinnerSupport, each with differently named methods. We want one consistent set of JIDE utilities used everywhere, so editors behave alike and the scattered helpers can be dropped.

SpinnerCellEditor currently does two things through helpers that are out of line with the rest of the code. createSpinner installs wheel support on the EditorSpinner with SpinnerSupport.install. When editing begins with a non-null table, it styles the spinner with SwingHelper2.applyColorsAndFont using the table's background, foreground and font. Across the editors the same operation goes by several names: applyColorsAndFont, setColorsAndFont, configureColorsAndFont, installColorsAndFont and ComponentStyler.apply. That makes the code hard to follow and ties it to classes we want to retire. I'll point everything at JideSwingUtilities.installColorsAndFont. For the wheel support I'll use SpinnerWheelSupport.installMouseWheelSupport, so this file imports neither SwingHelper2 nor SpinnerSupport.

The call sites keep the same arguments and the same table != null guard, and configureSpinner still runs first. What matters is whether the new methods behave like the old ones. Does installColorsAndFont treat null colors the same way, and does it set opaque? Does the wheel support clamp at the model bounds in the same way? I still need to check both. Beyond this file, the other editors and the renderer need the same treatment, and FilteredComboBoxModel's equality check moves to JideSwingUtilities.equals. A test should start editing against a table and check that the spinner's colors and font match the table. It should also check that a wheel event changes the spinner's value.